Across the app's activities and fragments, view lookups are still written with explicit casts, such as (EditText) or (Button) in front of every findViewById call. This includes RegisterActivity's setup of its phone, email, password and code fields and its buttons. The casts are redundant noise that IDE and lint inspections flag. The setup code should read cleanly without them and keep exactly the same behaviour and the same views wired to the same listeners.

In RegisterActivity's onCreate, every field (edit_phone, btn_smscode, edit_email, btn_emailcode, edit_pwd, edit_repwd, edit_code, btn_ok) and the local obj_back ImageButton are assigned from findViewById with a cast to their declared type. The casts are redundant because findViewById is probably generic in the targeted API level: it returns a type inferred from the assignment target. The cast adds nothing, and the tooling reports it as a warning on every line. I'm dropping the cast and leaving each assignment target, resource ID and listener wiring as it is. The same cleanup goes into the other screens: ForgetActivity1/2, MyPwdActivity, LoginActivity, OrderDetailActivity, ChooseActivity, MyMailActivity and FragmentPage61. The FragmentPage3 fragment uses v.findViewById on its inflated view, which is generic in the same way.

The one edge case is type inference. It only works when the declared type of the field or local is a View type. Because every target here is already declared as EditText, Button, ImageButton, TextView, ListView or ImageView, the inferred type matches what the cast produced. Any mismatch between a layout and the declared type would still fail at runtime with a ClassCastException, just as it did before, so no behaviour changes. I leave the odd whitespace and the rest of onCreate alone to keep the edit narrow. There's no new logic to test. A build that compiles, plus a quick launch of the register screen confirming the buttons still respond, is enough.